The coroutine body relies on a set of local type aliases, such as FeedSource, Article, SearchRequest, SourceError, SearchErrors, DocumentInfo, SyncScope and Request. Each is only another name for a real type. The aliases hide what the casts actually produce. A "SourceError", for instance, is really a SourceCursor that the merger reads back as the next key. Readers have to jump through aliases to learn the real types. I want the code to name the real types directly and the aliases retired. Behaviour must not change at all.

Today the invokeSuspend dispatch in CoroutineBody casts its receivers and arguments to alias names. Kind 13 treats the receiver as SyncScope. The request kind treats it as Request. Kind 16 reads a DocumentInfo. Kind 21 works with SearchRequest, FeedSource, Article, SeenArticle, SourceError and SearchErrors, and the article-loading and search kinds use Article and FeedSource. The declarations make each of these a plain typealias. SyncScope is MutablePreferences, Request is Any, DocumentInfo is DocumentEntry, SearchRequest is ResultMerger, FeedSource is IndexSource, Article is SourceEntry, SeenArticle is EntryKey, SourceError is SourceCursor and SearchErrors is Batch.

The cost is in reading. The names suggest a feed and error model that the code does not have. In kind 21, the things built from SearchResult.errors are not errors in any meaningful sense. They are SourceCursors, wrapped in a Batch that becomes the page's next key, and the comment there already says ResultMerger reads them back as SourceCursors. The alias names work against that comment. Because a typealias compiles to the underlying type, swapping each use for its target cannot change behaviour. I will not add new wrapper types. That would alter runtime identity and touch the paging contract for no gain.

In this file, each cast moves to its real type. The kind 13 receiver becomes MutablePreferences, which needs an androidx.datastore.preferences.core import here. The request receiver becomes Any. The document becomes DocumentEntry?. The kind 21 argument becomes ResultMerger, and the sources in the found triples and the enabled filter become IndexSource. The ranked list and the unique list become SourceEntry. The seen records become EntryKey. The cursors become SourceCursor wrapped in a Batch. The declaration side moves in step: the alias lines go, SharedStore.sync takes MutablePreferences, RequestHandler.take and handle take Any, ArticleLoader.sources becomes a StateFlow of IndexSource lists, and ResultMerger.sources and SearchResult.articles use IndexSource and SourceEntry. BackgroundJob is a different alias, and I am leaving it as it is. Any other references to the removed aliases elsewhere in the project still need a look, because the build will break wherever one survives.

A few edge cases need care, even though the types are identical at compile time. The cast to Any still throws on a null receiver, exactly as the cast to Request did, so that stays the same. The document cast stays nullable. The rule that only an existing document of size 0 counts as empty, with true kept if exists() or size() throws, is untouched. The kind 21 logic also stays as it is. Blank display names fall back to the source name. Deduplication by link, title and timestamp happens after ranking, so the highest-ranked copy is kept. Every scored article, including dropped duplicates, goes into request.seen. The next key is null when there are no cursors and never an empty Batch.

I should check that the generic casts of ranked and of the triple parts still compile cleanly. The unchecked cast warnings should be the same as before, since erasure treats SourceEntry and Article identically. The comment above ResultMerger.sources should also describe each entry as a SourceEntry, not an Article.

Since this is meant to be behaviour-neutral, a test should pin down the kind 21 results across the rename. Duplicate entries should collapse to the highest-ranked copy. The seen set should grow by the full scored count. Sources that report no cursors should yield a null next key, and those that do should yield a Batch of SourceCursors with their indices. A small check of kind 16 should cover the null, missing and zero-size document cases. A successful build with the aliases gone is the main proof that nothing else still depends on the old names.